Item-type mod elements such as finsterschuppe, lichtschuppe, dieSeele and the ingots are still referenced through their `block` holder. These items should be referenced as items. Then mob drops, crop harvests, smelting results and creative-tab icons yield the intended item.

In the finster zombie entity, `func_146068_u` builds an ItemStack from `mcreator_finsterschuppe.block` and returns its item. The extra drop in `func_70628_a` does the same with `mcreator_lichtschuppe.block`. These elements are items, not blocks, so the holder they should be read from is probably `item`. I switch both to `mcreator_finsterschuppe.item` and `mcreator_lichtschuppe.item`. I keep the existing "new ItemStack(...).func_77973_b()" wrapping so the change stays small and matches the other call sites.

The same block-versus-item mistake runs through other places. These are the cultist drops, the tomato bush harvest, several smelting recipes and two creative tab icons, and they need the same switch. Inputs that really are ores, such as `mcreator_leviatanerz.block`, stay as blocks. The mob test should assert that the zombie drops two finsterschuppe items and one lichtschuppe item, and the cultist drops two dieSeele items and one saalyd item. The creative tab test should check the icon items and the tab placement through the `item` holders.